In the drawer background setup of AllAppsContainerView, the transparent ColorDrawable is stored in a local variable called `close`. The name says nothing about what the object is. It is used as the inset background for the no-card and "inew" styles in both vertical and horizontal layouts, and also as the reveal background when the no-card style is on. Anyone reading this code has to trace the variable back to learn it is just a transparent fill. Please give it a name that says what it is, so the background logic reads clearly. Behaviour must not change.

Today the method builds `new ColorDrawable(Color.TRANSPARENT)` once and keeps it in `close`. That object is then used in three places. When the layout is not horizontal and `noCardStyle || inewStyle` holds, it is wrapped in an InsetDrawable with insets of `padding.left / 2`, 0, `padding.right / 2`, `padding.left / 2`. In the horizontal branch under the same condition, it is wrapped with the bottom inset taken from `DimenIds.pagedBottomInset`. When `inewStyle` is false and `noCardStyle` is true, it is set directly as the background of the RevealBackgroundView. The name `close` does not fit any of these uses. It suggests a close action or icon. It also sits next to `transparent`, which is an int transparency level read from settings, and the two are easy to confuse.

I'll rename it to `transparentBackground`. That says it is a drawable and describes its role. It stays clearly apart from the integer `transparent`. I'm not inlining a fresh ColorDrawable at each use. Inlining would change object identity: the reveal view would then get a different instance than the one wrapped in `newBg`. Sharing one object is harmless here, but a rename avoids questions about behaviour entirely.

This is a pure rename, and it covers the declaration plus the three uses in this method. I need to check that no other `close` in scope clashes or gets missed. I also need to check that nothing else in the method already uses `transparentBackground`. The variable is local, so no other file is affected. No new test is needed beyond confirming the build succeeds. If drawer tests exist, they should still show that the no-card and inew styles get a transparent inset background with the same insets, in both orientations.